The home-feed test checks a rental tile's price badge only after waiting for the feed to settle. It then looks up the price view a second time. That second lookup can catch a different view than the one the wait approved, so the placement checks can be flaky. The test should assert on exactly the view it waited for.

Right now the idleUntil lambda assigns `rental` from holder position 1 of the new-releases list. It then finds a local `price` TextView under R.id.monitization_other and returns true once that view is shown, has a non-zero width, and has text ending in "49". After the wait, the test calls findViewById again on `rental` to get `price`, then asserts that its parent is the monitization_section view. The first lookup happens inside the wait and the second happens later. The condition is proven for the first view, but the assertions run on whatever the second lookup returns.

I'll make `price` a lateinit var next to `rental` and have the lambda assign it rather than declare a new local. The later parent assertion then uses the exact TextView that met the condition. The second lookup goes away and nothing else in the test changes. The parent checks on both price and type stay as they are.